The brand products grid's infinite-scroll listener reads its scroll position through layout-manager calls whose names are unclear and do not match the public RecyclerView API. It should use the standard, readable accessors, so the load-more check is understandable and keeps working.

Right now `onScrolled` in this listener fills `totalItemCount`, `lastVisibleItem` and `firstVisibleItemPosition` from `G()`, `Q()` and `Z0()` on the `GridLayoutManager`. Nobody can tell from those names what they return, and they depend on internals rather than the documented API. I read them as the child count, the item count and the first visible position, so I am switching to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I keep each value in the same local, so the rest of the method and the cast to `BrandProductsScrollListener` stay as they are. The local names do not match what they hold, which is `childCount` in `totalItemCount` and `itemCount` in `lastVisibleItem`, and that still needs a look separately.

The same cleanup is happening elsewhere. `EndlessScrollListener` gets the same three replacements, and its staggered branch uses `spanCount` and `findFirstVisibleItemPositions`. Tab selection, item decorations, nav popping and `executePendingBindings` are also switched to readable calls. A test should scroll a brand grid near its end and check that exactly one next page is requested.